In the tournament award list, a row that is neither a trophy nor a cash award can keep the icon left over from an earlier row when views are recycled. Tapping a row while it is being removed or rebound can also pass an invalid position to the remove-award callback. Rows should show the right icon, and such taps should do nothing.

The bind code in TournamentAwardAdapter sets imgAward to the trophy drawable on one branch and to ic_tourn_award_cash when isAmount is true. It does nothing when neither condition holds. Because RecyclerView reuses view holders, a row of the third kind keeps whatever drawable the holder had before, so a stale trophy or cash icon shows up. Adding an else branch that clears the drawable with setImageDrawable(null) covers every branch on each bind. I prefer that to resetting the image before the if-chain, because it doesn't set the image twice for the common cases.

onClick passes absoluteAdapterPosition straight to mListener.removeAward. The existing comment already says this can be RecyclerView.NO_POSITION during removal or rebind. The listener probably indexes into a list with it, so -1 could throw or remove the wrong entry. I'll return early on NO_POSITION and update the comment to match. A test should bind a trophy row, then rebind the same holder as a plain award and check that imgAward has no drawable. It should also check that a click with no position never calls removeAward.